The multiplayer timeout dialog's confirm button still uses the old `AppUtils` from `d.f.a.b` and its `isOnline` check. The network-state helpers are being consolidated, and the dialog should use the shared network-availability check like the other emulator fragment code. Its behaviour should not change: leave the room only when the network is up.

Right now `TimeoutDialogClickListener` imports `AppUtils` from `d.f.a.b` and, after clearing `isShowTimeoutDialog` and calling `EmulatorManager.resume()`, calls `isOnline(BaseApp.gContext)`. Only when that is true does it ask the presenter to `onlineOnlyLeaveRoom` with the room id. The sibling classes (`SingleBtnClickListener`, `JniMultipleCallback`) and `EmulatorPresenter` are moving to `app.util.AppUtils.isNetworkAvailable`. If this listener stays on the old helper, it is the last user of that helper, and the listener could disagree with the rest of the flow about whether we are online.

So I swap the import to `app.util.AppUtils` and call `isNetworkAvailable` with the same `BaseApp.gContext`. I keep the guard and the leave-room call as they are. I should check that `isNetworkAvailable` matches what `isOnline` meant: is it "has network" rather than "the game session is online"? If it is, the offline case still skips leaving the room. A test should pin down that the leave-room call happens only when the network is available and that `resume` runs either way.